The filtering and collecting callbacks, such as the one that keeps EPG-enabled channels or parses a channel list from a Reader, are built on project-local helper types. These are a one-argument mapper interface, a unit singleton and a null-safe equals helper, and they duplicate what the Kotlin runtime already provides. The code that drives these callbacks is moving to the Kotlin function interfaces and `kotlin.Unit`, so these callbacks no longer fit it. I want them to plug into the same function interface as the rest of the code and return the standard Unit, with each mode filtering exactly as it does today.

ItemFilter implements the local Mapper interface, and its `apply` switches on `mode`. Mode 0 keeps a Channel only when `getEpg().enabled` equals Boolean.TRUE, checked through ObjectUtils.equalsSafe. Mode 1 adds the object when Dispatcher.accepts the channel. Mode 2 reads a JsonValue and adds its array if that is non-null. Mode 3 and the default parse JSON from a Reader into the shared `results` list. Every branch returns UnitValue.INSTANCE. The sibling classes follow the same pattern: ItemCollector uses Mapper, MenuActions2 uses Supplier, and ActionDispatcher3 uses Action2 and returns Done.INSTANCE.

The need comes from the callers. These objects get handed to things like `Scheduler.loader`, and that side is moving to the Kotlin function interfaces. So ItemFilter has to implement the same one-argument interface, Z4.l_2, whose single method is `b`. The name is unclear, but it is what the callers invoke. The return value should be `kotlin.Unit.INSTANCE` rather than a project-specific singleton. I could write a small adapter that wraps a Mapper as the new interface, but that leaves two parallel function hierarchies and two unit objects that nothing reconciles. It is cleaner to switch the class itself and drop the Mapper, UnitValue and ObjectUtils imports. For the null-tolerant comparison I use `Intrinsics.areEqual`, which is null-safe like equalsSafe. That keeps the rule that a null enabled flag counts as disabled, and only an explicit TRUE passes.

This cannot happen in one file. ItemCollector switches the same way, including replacing its IntHolder with the runtime's int reference type. MenuActions2 becomes a zero-argument function with `c()`, and ActionDispatcher3 becomes a two-argument one with `g()`. The MenuActions2 call site also changes from `load` to `visit` and from `query` to `listChannels`. I still need to check every place that calls `apply`, `compute` or `dispatch` on these objects, and every place that compares a result against UnitValue.INSTANCE or Done.INSTANCE by identity. Once they return kotlin.Unit, any such identity check would quietly stop matching. The class comments that still say "Mapper callbacks" or "UnitValue" are now slightly stale and should be updated too.

Behaviour inside the branches should not move. Mode 3 closes the JsonReader with the thrown error attached and rethrows. The default mode logs an IllegalStateException through AppGlobals.logError and carries on, then closes via CharCase.closeFinally. The unused local assignments of the unit value stay harmless. Mode 1 still adds the original `obj` rather than the cast channel, though they are the same reference.

A test should cover mode 0 with the enabled flag set to TRUE, FALSE and null, and check that only TRUE lands in the list. Mode 1 should follow Dispatcher.accepts. Mode 2 should leave the list unchanged when the array is null. Mode 3 should propagate a parse failure after closing the reader. The default mode should survive an IllegalStateException. Every mode should return exactly `Unit.INSTANCE` when invoked through `b`, which pins the new contract the callers rely on.